When a page-related fetch is cancelled, for example because the state machine moves on or its scope is torn down, the cancellation gets caught and handled as a failure. It is logged as an error and turned into error state. Cancellation should pass through untouched, so that cancelled fetches stop cleanly and do not leave false errors behind.

In PageRelatedFetchingStateConfig, the fetch block runs inside a try with a single catch of Exception. That catch logs through DCLogger at LogLevel.Error using pageRelatedErrorLogMessage(e), then falls back to "unknown error" when the message is null. Kotlin's CancellationException is a subclass of Exception, so a coroutine cancelled mid-withContext is swallowed here. That breaks structured concurrency and records a bogus error. The fix I want is a catch for CancellationException placed ahead of the general one, which simply rethrows. This keeps the existing error path exactly as it is for real failures. Narrowing the general catch to a list of specific types would risk missing failures I can't list.

The component FetchingStateHandler has the same pattern and gets the same treatment. Other catch-all handlers around suspend calls in the project probably need a look too. A test should cancel the collecting scope during the fetch and assert three things: no error log, no error state, and the cancellation propagates. A test should also confirm that an ordinary exception still takes the error path.